Tapping a product-list link in the catalog web view that has no articles parameter (for example a paging or sorting link) should not open product details, but today it does, with a bogus product id. A nested page with an unknown identifier also fails with a bare null-pointer error. It should instead tell the user plainly that the page is misconfigured.

In NestedPageActivity, when the remainder after the product id is longer than PRODUCT_ID_LENGTH, the code sets articlesPos to productId.indexOf(articlesParam) + articlesParam.length(). If the parameter is missing, indexOf returns -1, so articlesPos lands near the start of the string. The articlesPos < productId.length() check then passes, and junk is taken as the articles value. I will treat -1 as "no product" by setting articlesPos to productId.length(), so the existing length check falls through. Links that do carry the parameter keep the same position as before. For an unknown nested identifier, I will replace the NullPointerException with a misconfiguration exception so the failure is reported as what it is.

The NavigationTest test should call shouldOverrideUrlLoading with a dynamicProductList link carrying only page and sort parameters, and assert that the catalog starts no next activity. It should also start NestedPageActivity with "unbekannt" and assert that the latest toast reads "Nested url is null for unbekannt Alias: null". The "Alias: null" suffix probably comes from the error-reporting path, which still needs a look.